The Retrofit factory classes in the backend network package do not compile against the real dependency-injection libraries. They import `Preconditions` from a bare `internal` package and type themselves and their Retrofit dependency as `AbstractHomeActivityInjector`, a home-screen injector type. They should use Dagger's `Preconditions` and the standard `javax.inject.Provider` contract, so the object graph builds and supplies `ResponseApi` and its sibling APIs.

The factory for `ResponseApi` implements `AbstractHomeActivityInjector<ResponseApi>`. It holds an `AbstractHomeActivityInjector<Retrofit>` as `retrofitProvider` and takes that same type in both its constructor and the static `create` method. It imports `Preconditions` from `internal`, not from Dagger's package. The field is named `retrofitProvider`, the class doc calls it "the provider", and the type is generic over the supplied value. All of that says the intended contract is `javax.inject.Provider`. An activity injector has no business standing in for it. The wrong package on `Preconditions` is probably the same mistake. The TicketApi, CustomerApi, AnalyticsApi, AppFeedbackApi and CompanyApi factories have the identical defect, so they need the identical correction. Other generated factories or components elsewhere probably repeat it and still need a look.

I could instead try to make `AbstractHomeActivityInjector` behave like a provider. That would spread a misnamed type through the graph and still not match what Dagger expects. So I am switching the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`, and the import to `dagger.internal.Preconditions`. The parts of the class not touched by these edits, such as the getter body, should still compile once the types line up, though I'll check that. For tests, the key one is that the component compiles and resolves each API. A unit test could also pass a stub `Provider<Retrofit>` into `create` and confirm the factory returns what the module builds.